The "my videos" grid on the mine page does not work: `MyVideoData` holds its items as `VideoData`, but the grid and its player expect `VideoBean`. It should show the user's uploaded videos and play them, the same as the other mine screen does.

Right now `initMyVideoView` assigns `data.getList()` straight to an `ArrayList<VideoBean>`. The list's element type is `VideoData`, so that assignment does not match what the grid adapter and the player read. The two classes probably share field names, since both describe the same video coming from the server. I could write a converter that copies the fields one by one. The simpler choice is to serialize the list to JSON with Gson and read it back as `ArrayList<VideoBean>`, using a `TypeToken` for the generic type. That re-reads the items by field name without a hand-kept mapping. I need to check that the field names really match and that a null list from the server is handled, because `fromJson` on null gives null and `isEmpty()` would then throw.

The empty-list early return keeps its current behaviour, so the grid and the placeholder stay as they were before the call. `MineFragment` has the same method and needs the same fix. A test should pin down that a `MyVideoData` with items fills the grid with `VideoBean` values whose cover and URL fields come through, and that an empty list changes no visibility.